Across the app, toast calls pass a bare integer as the duration argument to ToastUtil.makeText, such as 0 or 1. A reader has to know what the number stands for, and one place even keeps a comment to explain that 0 means a short toast. The calls in this channel-list activity should state their duration in a readable, self-explanatory way, matching how the rest of the code base is being tidied. Nothing visible to users should change: the same messages should show for the same length of time.

In MyGZChannelListActivity, ToastUtil.makeText is called with a literal 0 as the duration in five places. One is the "请选择要删除的频道！" prompt when no channel ids are picked. One is the "暂无相关内容" message when template 5's first item has an empty address. The others are the server-reply branch that shows msg, plus the JSONException and generic Exception handlers that show R.string.app_load_data_fail. The literal 0 is opaque, and the same pattern repeats in PublicJumpMethod, ShareSuccessRequest, TalkActivity and the other callers.

I am swapping each 0 for Toast.LENGTH_SHORT and importing android.widget.Toast. The framework constant names the intent directly. It also keeps the same value, so the duration the user sees should not change. I could add a local constant or a default-duration overload on ToastUtil instead, but that would add project-specific API for something Android already names. It would also leave the other files inconsistent. Where another file passes 1, the matching choice is Toast.LENGTH_LONG, and this file has no such call.

I still need to check that ToastUtil.makeText takes an int duration and passes it on unchanged, so the constant means the same as the literal. The wider sweep covers the other files. In TalkActivity, the comment explaining that 0 means LENGTH_SHORT becomes redundant and can be trimmed. No new test seems worthwhile for a constant swap. The check is a clean build, plus confirming that these toasts still appear with short duration in the no-selection, empty-address, server-error and parse-failure paths.